The sync-to-others screen works with tree nodes of the adapter library's BaseNode type. The branch-section filter helper still casts its input to the project's own TreeNode2 type, so real adapter nodes throw instead of being tested. It should accept BaseNode input.

Today BranchSectionPredicate.test casts its argument to TreeNode2 and then checks instanceof BranchSection. A null gives false, and anything that is not a TreeNode2 throws a ClassCastException. The activity's stream code works over the adapter's node lists, which hold BaseNode instances. A predicate that insists on TreeNode2 is probably the wrong type for those nodes and will throw if a BaseNode that is not a TreeNode2 reaches it.

I keep the same pattern and only retarget the cast to BaseNode. This keeps the documented contract the same: true only for BranchSection, false for null, and a throw for other non-BaseNode input. The Javadoc needs to name BaseNode too. Dropping the cast entirely would quietly widen the contract, so I leave it. BranchSectionCaster needs the same retargeting. A test should cover three cases: a BranchSection returns true, null returns false, and a plain non-BaseNode object throws ClassCastException.